The callback classes behind the state-selection screen, and others like it, pass raw integer literals such as 2131755433 to showToastRes. Those numbers are generated resource IDs. They can shift whenever resources are added or regenerated, and then the wrong message or a missing-resource error appears. They also make it impossible to tell which message a toast shows. Each toast should point at its named string resource so the intended message survives rebuilds and can be read in the source.

In StateSelectCallback, showToastRes gets hard-coded numbers: 2131755433 in several places, 2131755140 when the response doesn't resolve to a city, and 2131755546 in the kind 1 failure branch of onFailure. Each number is tied to one resource table. If the string set changes, these IDs may point at a different string or at none, and nothing warns about it. A reader also can't tell "no internet" from "unspecified error" without looking the value up.

The fix is to use the generated R.string constants, which means importing com.galvaza.petroshop.R. I map 2131755433 to R.string.no_internet, 2131755140 to R.string.err_city_not_found, and 2131755546 to R.string.unspecified_error. The mapping has to match the other callbacks I'm converting alongside this one (StateResultHandler, ReportCallback, AllActivityCallback, AllAdsByCategoryCallback, BlogListCallback) so one number always gets one name. I'm not adding a helper or a constants class. R already provides the names, and wrapping them would only add indirection.

This changes no control flow. The offline check in onRefresh still stops the spinner and returns. The unsuccessful or null-body branch still breaks. The default onFailure branch still only toasts, and kind 1 still stops refreshing and logs. I haven't checked whether the string resources exist under exactly these names, so that still needs a look. If one is missing, the build fails, which is the point of making the references checked. A test should confirm that each path (no network, bad response, city not found, and the two failure kinds) shows the expected named string.